The bottom-tab TextView fields in the dashboard and home screens have ordinal names (tabTextOne through tabTextFive) that don't match what they hold. The home tab is "five" and history is "one". This makes the BottomNavigation calls and the onResume enabling code hard to read and easy to get wrong. The fields should be named after the tab each one represents.

Right now the generated DashboardActivity_ binds txtHome to tabTextFive, txtHistory to tabTextOne, txtSearch to tabTextTwo, txtHelp to tabTextThree and txtAccount to tabTextFour. HomeActivity then passes them to BottomNavigation as tabTextFive, tabTextOne, tabTextTwo, tabTextThree, tabTextFour, so the home tab comes first even though it is numbered five. Nothing here is broken at runtime. The problem is that the numbering hides which tab is which, so a reordered argument would be easy to miss.

I'm renaming by meaning: homeTab, historyTab, searchTab, helpTab and accountTab. The mapping to view ids and the argument order stay exactly as they are. Only the names change, with no change in behaviour. The renames have to land together in the HomeActivity field declarations, both BottomNavigation constructions, the setEnabled calls in onResume, and the view binding in DashboardActivity_. The binding class probably has to follow whatever fields the annotated activity declares. I should also grep for any other references to the old names before building. A quick check is enough: each tab still highlights and navigates to the same screen as before.